The dealer preferences screen includes a loading spinner layout, but the two-progress-bar binding has no way to be built from an inflated view. The parent screen's binding needs to bind that include without failing, so the screen can show its spinner.

Today DualProgressBinding only has a constructor taking two ProgressBars and a getRoot that returns the first. Nothing builds it from a View, so FragmentSettingsDealerPreferencesBinding's bind, which finds the inclLoadingSpinner view and hands it to DualProgressBinding.bind, has nothing to call. The included layout is a single ProgressBar, so the view passed in is itself the bar. I could look up child ids with findViewById, but there are no children to find, and a lookup would just return null and push the sibling bindings' missing-id handling into a place where it can't apply.

So I add a static bind(View) that casts rootView to ProgressBar and passes it as both fields. A non-ProgressBar root throws ClassCastException, which is acceptable for a malformed layout. It needs an import of android.view.View. A test should check that both fields and getRoot return the same instance passed in.